The presenters that load data over the network, such as the home pick page, still chain their requests through short, meaningless names. They import d.a.b.a_2 and d.g.d_2, call .b(...), .a(...) and .a(...), and use d.c.b_2 as the callback type. Nobody can tell which thread the request runs on or where results are delivered without tracing those classes. The presenters should be expressed in the standard RxJava vocabulary, so the threading and subscription intent is obvious to anyone reading or maintaining them. Behaviour should stay the same.

Right now each request in this presenter goes through a chain with unclear names. The module load and the pick-goods load both call requestHomeModules or requestPickGoods on ApiClient.getApi, then call .b(d_2.c()), then .a(a_2.a()), then .a(...) with two d.c.b_2 callbacks. One callback is for the ApiResponse and one is for the Throwable. From the shape, .b is probably subscribeOn with an IO scheduler, the first .a is observeOn the Android main thread, and the last .a is subscribe taking two Action1-style callbacks. The callbacks override call(...), which fits Action1. I still need to confirm that mapping against the library the project links before relying on it.

I'll rewrite the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>, new Action1<Throwable>). The imports change to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The callback bodies stay exactly as they are: showModules on the modules container, listHelper.onLoaded with the page and total, and the LogUtil error logging. I'm not adding wrappers or a shared transformer helper. The goal is readability with identical behaviour, and a one-to-one substitution is the easiest thing to review.

The same pattern appears in the other presenters: IndexDdq, SnapUp, HalfFare, Collect, IndexNine and probably more. I'll convert them all together so the unclear imports can go away entirely. A quick grep for d_2, a_2 and d.c.b_2 should come back empty afterwards. The build must resolve the rx and rx.android dependencies. For testing, I'll check that both loads in this presenter still deliver results on the main thread, and that errors still reach the logging callback rather than throwing.